The face-recognition flow in MimeFenPresenter has two problems. First, the success dialog is built once and reused, and its button still answers the Cordova callback from the first call with that call's JSON. After that, every later success resolves a stale callback with stale data, and the current caller never hears back. The button should always answer the most recent caller with the most recent data. Second, when a response fails to parse, the user gets no error feedback. A failed request can also crash if the view has already detached. Every failure path should show the error safely.

Today showSuccessDialog creates the dialog only when it is null. Inside that same block it sets the negative listener, an anonymous View.OnClickListener that captures the final cbContext and jsonString parameters. Because the block runs only once, that listener is bound forever to the first invocation's arguments. Later calls just re-show the dialog if it is hidden. Tapping "进入签名列表" then calls success on the first CallbackContext, which has probably already been resolved. The new caller's callback is never resolved, and its jsonString is dropped. The javadoc even describes this behavior as if it were intended.

I want to keep the single reusable dialog, including its text, hidden positive button and setCancelable(false). So I'll move only the setNegativeListener call out of the null check, so it runs on every call and rebinds to the current arguments. I could drop the reuse and rebuild the dialog each time, but that means more churn and risks stacking dialogs. Another option is fields holding the latest callback, but those add mutable state for no gain. Rebinding the listener is the smallest fix. I'll update the javadoc to say the listener uses the latest call's values. One edge case: if a second call arrives while the dialog is still showing, the first callback is never resolved. That is worth a look, but it is outside this fix.

On the request side, the JSONException catch around line 176 and the generic Exception catch in onResponse only log. The UI may be left waiting with no error. Both should call view.showError(""), which matches what onError and onException already do. Those two handlers dereference view directly, though. If the presenter outlives its view, a late network callback can crash. So every showError call gets a `view != null` guard. The click listener's view.showFaceSuccess call stays as it is.

Tests should cover these cases. Call showSuccessDialog twice with different contexts and payloads, and check that the button resolves the second context with the second payload. Check that a malformed response leads to showError. Check that onError and onException with a null view do not throw.